In batch pick check, if the handheld is rotated right after a line's pick tick is pressed, before the server has replied, the tick seems to be lost. The line is not recorded as checked after the pick is completed. A tick made just before a turn should still be saved, because check quantities must match what the operator marked.

The existing test covers a scan that is followed by completion, with the expected result that CHECK_QTY on PICKLINE record 93021 reads "4". The ticking path has no test. On that path the operator opens detail with btnDetail, taps chkPICK_FLG on the first row of dataFragmentListView, and the server's reply arrives after the activity has been rebuilt. The reply is probably being delivered to the old activity or its adapter and then dropped, so once the operator goes back and completes, the line stays unchecked. I still need to look at how the adapter's checkbox handler dispatches its request and where the callback lands.

First I'll write a test that pins the behaviour down. It opens PK0202, goes to detail and lets it settle. It gets the first row's view straight from the adapter and clicks the checkbox without settling, so the reply is still pending. Then it calls standIn.rotate() and casts the result to the new BatchPickcheckActivity. From there it presses btnBack, settles, completes, and asserts the same CHECK_QTY of "4". That value tells me the tick survived the turn. The test needs an import for ListView.